The payment code that reads cached JSON from preferences passes its "no annotations" argument through a local JsonQualifiers alias. Some callers use EMPTY and others NONE for the same empty set. Every call site should use Moshi's own shared empty annotation set, so the project-local indirection can go away.

Today each of these readers, including the lazy loanOfferLazy in LoanViewModel4, fetches a string from preferences, or from settings in BsiAccountCreationViewModel. If the string is present, it calls adapter with the class, an empty annotation set and null, then fromJson. The annotation set comes from JsonQualifiers, imported under the alias JsonAnnotations. LoanViewModel4 and BsiAccountCreationViewModel use EMPTY, while the fetchers use NONE. Two names for the same concept is the real problem. Instead of picking one of them and keeping the alias, I point every caller at Moshi's Util.NO_ANNOTATIONS. This is the same empty set Moshi uses internally, so adapter lookup should be unaffected. One tradeoff is that Util sits in moshi.internal, so a Moshi upgrade could break it.

I drop the alias import in each file and add the Util import. Before deleting JsonQualifiers, I still need to check the remaining files for other uses. The null-on-missing-key behaviour and the lack of error handling around fromJson stay as they are. A test should confirm that stored JSON for LoanOffer and one fetcher type still parses to the same object, and that a missing key still returns null.